The chart rendering helpers take and return rectangle, font and solid-brush types whose class names are unclear and say nothing about what they hold. Anyone reading helpers such as the rectangle copy, emptiness check, font creation or marker drawing has to look up each class to know what it is. I want these three drawing types to have descriptive names everywhere the chart code uses them, including signatures and doc comments, so the code reads plainly. Rendering behaviour must stay exactly as it is, and every caller across the chart packages has to compile against the new names.

Right now ChartUtils passes an integer rectangle class called sprcEC through drawLabels, drawLabelsAlt, copyRect, toRectF, isEmptyRect, normalizeRect, clampRectToPositive and drawErrorBars. It builds fonts as spraHC in createFont and copyFont, and drawMarker fills its square with a new sprfdC brush. The doc comments repeat those names too, so "@return new sprcEC instance" tells the reader nothing. The same three types run through sprWwa, sprUva and sprFXa in the same way. The logic is fine. The problem is that each signature has to be decoded before the code makes sense.

I'm going to rename the types themselves: sprcEC becomes IntRectangle, spraHC becomes DrawingFont, and sprfdC becomes DrawingSolidBrush. Then I'll update every reference. The code suggests two other options. One is to wrap them in helper methods with nicer names. The other is to subclass them under readable names. Java has no type alias, so a wrapper would mean converting at every boundary and allocating on hot drawing paths. A subclass would leave two names for one thing, and code that still constructs the old type would not match parameters typed as the new one. A straight rename keeps one type with one name. The accessors such as spr___6, spr_____2, spr___86 and spr___39 keep their current names for now. Renaming members is a separate, larger step.

Behaviour has to stay exactly the same, and a few spots need care. normalizeRect and clampRectToPositive take a one-element array so they can change the caller's rectangle in place. Those parameters become IntRectangle[], and callers that build the array, like the re array in sprFXa, must use the new element type. A static factory on the rectangle class, spr___68, is used in sprWwa to turn a RectangleF into an integer rectangle, so that call site needs the new class name. The fallback in createFont and in sprUva.spr___80 is unchanged. If the constructor throws, the code asks sprLCA for a substitute style and builds the font again with that style. drawMarker still fills a square of markerSize centred on (x, y) using integer half-size. The doc comment on toRectF changes to the new name as well, so none of the old names are left in prose.

Beyond this file, sprWwa's trendline methods, the sprUva helpers that duplicate ChartUtils (spr___64, spr___85, makeSquare, spr___76, spr___63, spr___80 and the error-bar routine), and sprFXa's axis layout all have to move to the new names. Other chart classes that build or receive these types probably need the same edit. I'll search the whole project for each old name rather than trust that this list is complete. Any reflective or string-based lookup of the class names would need a look too, though I don't expect there is one.

The first check is that the build compiles with no trace of sprcEC, spraHC or sprfdC left in the project. That alone catches most missed references.

Beyond that, a test should pin down the helpers whose contracts could drift. copyRect should return a separate instance with the same x, y, width and height. isEmptyRect should be true when the width or height is zero or negative. clampRectToPositive should raise a negative width to zero through the array slot. createFont should return a font with the requested family and size. Rendering a sample chart before and after the rename, with trendlines, error bars and markers, should give the same output.